Submitting the SMTP settings form with invalid values still switches the mail choice away from the ZT mail service and marks the mail server configuration as saved, even though the form is rejected. A rejected submission should leave the existing mail configuration state untouched.

Right now smtpSave calls Setting.setUseZTMailService(false) and Setting.setMailServerConfigurationSaved() before it binds the form. So when form.hasErrors() is true and it returns badRequest with the smtpIndex page, both flags have already changed. The result is that the app thinks SMTP is the configured mail choice and that setup is done, yet no SMTP settings were stored. Mail would probably stop going through the ZT service with nothing valid to replace it.

I'll move those two calls below the validation check, so they run only after the form passes and just before saveSmtpSettings. I don't want to undo the flags on the error path, because restoring them is more fragile than never changing them. A test should post invalid SMTP data and assert that both flags keep their previous values and that the response is a bad request. A second test should post valid data and assert that both flags are updated and the settings are saved.